The session presenter no longer builds against the session contract, which is now a plain Java interface. That interface uses explicit getter methods, a renamed broadcast handler and an exit call without default arguments. The view interface has also renamed its upload-success, upload-error and session-display callbacks, and logging has moved to a different package. The presenter has to implement the interface as it now stands and call the current view and logger APIs, with the same behaviour as before, so the session screens build and run again.

Today the presenter exposes session state as Kotlin override properties: sessionState, userId, user, currentUserContext, userSettings, userConfig, permissions, offlineConfig and isSessionActive. It also overrides permission(type), handleBroadcast(intent) and a no-argument exitSession(). The contract it implements is now a Java interface, so it declares getSessionState(), getUserId(), getCurrentUser(), getUserContext(), getUserSettings(), getUserConfig(), getPermissions(), getOfflineConfig2(), getPermission(type), isSessionActive(), handleIntent2(intent) and exitSession(boolean). Kotlin overrides of a Java interface have to use those method names, and the generated getters of the old properties would not line up with names such as getCurrentUser or getOfflineConfig2. The simplest fix is to turn each property into an override function with the matching name. Every body stays a single expression returning what the getter returned before.

The one body with a contract worth keeping is the user accessor. It throws ACUserNotFoundException when userContext.user is null, and getUserId() is built on top of it, so it inherits that throw. The doc comment above it still describes this correctly. clearSession, on the other hand, reads userContext.user directly so that it can pass null without throwing, and I keep it that way. Some places called the old properties internally: hasPermission went through permissions, and userSettings went through currentUserContext. These now call getPermissions() or read userContext.settings directly. The permission lookup and the feature checks keep going through userContext.permissions. I still need to check that a public userContext property does not clash with the new getUserContext() function on the JVM. The property is probably private or a constructor field, but that needs a look.

exitSession has no default argument anymore, because a Java interface method cannot carry one. The interface documents refreshEventFeed as defaulting to false through DefaultImpls, so the logout branch in the broadcast handler now passes false explicitly, which keeps its old behaviour. The rest of the handler's when block stays as it is. That covers the early return on a null action, the fall-through for unknown actions, the work-session refresh and the job-task count update. Only the method name changes, to handleIntent2.

Logging calls move from Logger.instance to LoggerProvider.getLogger() in logging2, in both handleSessionResumed and handleAuthFailure, and the tags and messages stay the same. The view callbacks are renamed. onDataUploaded becomes onDataUpdated, showErrorText becomes showResourceError, and showSessionInfo becomes showSessionData. The arguments stay the same and so does the null-safe view?.let pattern.

I also have to check callers outside this class. Kotlin code that read presenter.user, presenter.permissions and the other properties, or that called handleBroadcast or the no-argument exitSession, now has to use the method names. Java callers probably already used getter syntax, but names like getCurrentUser and getOfflineConfig2 differ from the old generated getters, so those call sites need updating too. Any subclass of this open class that overrides the old properties will break, and so will any test double built on them.

A test should pin down a few things. The current-user accessor throws ACUserNotFoundException when the context has no user, and so does the user id accessor. clearSession still calls showSessionData with a null user without throwing. The logout broadcast calls exitSession with false. An intent with no action is ignored, and an unknown action has no effect. The upload-success and upload-failure paths reach the renamed view methods with the right resource text.